The listener used for firmware uploads to the camera still uses playback names. Its onPause, onResume and onError callbacks actually carry cancel, error and completion, which makes implementations confusing and easy to get wrong. The callbacks and their documentation should describe upload events.

PlaybackListener's names no longer match how the camera events use it. In WificamApplication, event 770 calls onError, 771 calls onResume and 772 calls onPause. FirmwareDownloader's implementations log "onComplete", "onError" and "onCancel" from inside those methods. So the real meanings are 770 as complete, 771 as error and 772 as cancel. The onProgress parameters are called currentTime and duration, but the values are probably the file's total length first and then the bytes sent. I still need to check that the caller really passes them in that order.

I will rename the callbacks instead of adding new ones next to the old names. Keeping both would leave the mismatch in place. The new names are onCancel, onError and onComplete, and onProgress gets total and current. The Javadoc changes to match, and the class comment now describes an upload. The interface name, onStop and the remaining playback-completion callback stay as they are. The dispatch in WificamApplication and the overrides in FirmwareDownloader must be renamed together so their bodies keep the same behaviour. A test should check that events 770, 771 and 772 reach onComplete, onError and onCancel respectively.